The AI registry uses two names for one flag. The registry's builder calls it "needsGs" ("GS needed after the field"), but the spec it fills stores the same value as `decimalDigitInAi`. The flag really means that the AI's last digit gives the number of decimal places, as in the 3xx measurement codes. Every variable field ends at a GS anyway. Anyone reading the registry could think the flag controls GS handling and misuse it. Please make the registry, its mask documentation and its comments describe the flag by what it means. Registry contents and behaviour must stay exactly as they are.

Right now `addEntry` takes a boolean named `needsGs`. Bit 0x100 of the mask overrides it to false, and otherwise it is passed straight into the `AiSpec` constructor as the last argument. The comment next to that constructor call already admits the mismatch: it says AiSpec stores needsGs as decimalDigitInAi. It then explains that a 3xx value takes its decimal point from the AI's last digit, and that every variable field ends at a GS regardless. So the name on the builder side describes something the flag does not control. The Russian summary at the top of the class repeats the wrong meaning.

The cause is naming, not logic. Looking at the data confirms this. Only the 3xx loop passes true, with masks 96, 80 and 16, and none of those has 0x100 set. Every other call passes false and also sets 0x100, so those entries end up false twice over. The entries that end up true are exactly the measurement and price codes whose last digit is a decimal count. That matches the `AiSpec` field's name and contradicts "needs GS".

There are two ways out. One is to rename the `AiSpec` field to match the builder. The other is to rename the builder's parameter to match the spec. Renaming the spec would spread the wrong meaning to every consumer and would touch code outside this file. So I align `addEntry` with `AiSpec`. That means the parameter, the local `effectiveNeedsGs`, the mask documentation ("0x100 — decimalDigitInAi = false"), the class header line, and the inline comments on the 01, date, 253, 310 and 393 rows. The constructor comment about the mismatch goes away, and only the sentence about the decimal point and the GS terminator stays. The parameter keeps its position, so call sites inside the static block stay the same. Other callers probably pass arguments by position too, but that still needs a look before I treat the rename as purely local.

For edge cases, the mask arithmetic must not change at all. Bit 0x100 still forces false whatever is passed, and a mask of 0 still stores everything as given. The 3xx loop still registers six variants per row. The doc on `BY_CODE` about first position versus last spec for duplicate codes is unaffected. I only reword its sentence about which entries carry the flag. I should resist "fixing" any row while I'm in here, because this is meant to be a pure rename with identical registry contents.

The rest of the project may still mention "needsGs" in places such as a parser, UI code or documentation. Those need a search, because a reader following the old name would keep the misunderstanding alive. If any code actually relied on this flag to decide GS insertion, that would be a real bug to raise separately, not something to preserve.

A test should pin the observable contract so the rename is provably behaviour-neutral. For every code from 3100 through 3935 produced by the loop, the spec's `decimalDigitInAi` should be true. For codes such as 00, 01, 10, 11, 21, 253 and 37 it should be false. A direct call to `addEntry` with `decimalDigitInAi` true and mask 0x100 should store false, and the same call with mask 0 should store true. Checking that the other defaults are still applied for masks like 352 and 16 guards against accidental edits to the neighbouring lines.